In the "my reviews" list, each review's status (under review, selected, not selected) is shown only as a picture with no wording. Users, and anything that reads the screen's text, cannot tell the status. Each review should show its status in words over its icon.

Today the list adapter in MyEvaluateActivity branches on item.is_pass. A value of 0 gets icon_shenhez, 1 gets icon_yixy, and any other value falls through to icon_weixy. All three set an image on myevaluat_satusIv and nothing else. So the status exists only in the drawable. A screen reader can't speak it, and a test that collects the screen's texts can't see it. I want each branch to also write the matching words, "审核中", "已选用" or "未选用", into a status text view. setImageResource3 probably returns the holder, so I can chain setText3 onto it. The layout probably needs a myevaluat_statusTv placed over the icon, and that still needs a look. The fallthrough branch must keep its current meaning and show "未选用" for any unexpected value.

In MyArticlesTest, the seeded review already waits for "轩逸一年用车评测" and checks that a time is shown. I'll also assert that the screen's texts contain "已选用". That pins down that the selected status is worded and not only drawn.